The settings page misbehaves in three ways. The quit button does not reliably match the sign-in state when the page comes back into view. Opening "About" is fragile, and Back does not return to settings. Signing out leaves the local favourite marks behind, so a guest still sees the last user's songs as favourited. Settings should reflect the current account, navigate cleanly, and fully clear favourites on quit.

SettingFragment refreshes the quit button in setUserVisibleHint, and only when isVisibleToUser is false. That callback is meant for pager-style hosts. This app swaps pages with add/hide/show transactions, which call onHiddenChanged instead. So the refresh probably never runs at the right moment. Even when it does, it runs as the page leaves view, not as it returns. I'll override onHiddenChanged and refresh when hidden is false. The check stays the same: "default" means signed out and hides the button, any other account shows it.

The About branch commits the same transaction twice, first with commit and then with commitAllowingStateLoss. The second call on an already committed transaction probably throws. I'll keep a single commit and add addToBackStack(null) so Back pops About and reveals settings again. MineFragment's menu follows the same hide/show plus back stack pattern.

In the quit path, the loop over IsCollectDao.getAll() calls findBySongId, which only reads and deletes nothing. It needs to be removeBySongId. PlayHandler is also changing to remove a favourite on any status "0" without first checking for a local row, so the local table has to be trustworthy.

Tests should pin down three things. After quit, IsCollectDao.getAll() is empty. Opening About and pressing Back returns to settings with its views intact. Re-showing settings after a sign-in or sign-out shows or hides quitButton correctly.